The adapters that show team logos each build image URLs through a different ImageUrls helper, with names like teamAvatarUrl, getTeamAvatarUrl, teamLogoUrl and getTeamLogoUrl. The same kind of image should come from one consistent builder everywhere, so logos stay in step and the URL logic lives in one place.

Today NotifCompetitionAdapter loads both team flags through ImageUrls.teamAvatarUrl, passing the team id and match.getRealMatchType(), with ic_avatar_team_small as the placeholder. Elsewhere the same flags go through getTeamAvatarUrl, teamLogoUrl, getTeamLogoUrl or getTeamUrl. Person and competition images have the same problem. Because of these duplicates, a fix to one builder, for example how match type maps to a path, probably does not reach the others, and some screens could resolve a different URL for the same team.

I am moving every caller onto a single set of builders, one each for teams, persons and competitions, rather than keeping one of the old names and aliasing the rest. Aliases would let the split come back. In this adapter only the method name changes. The arguments, the placeholder and the image views stay as they are. I still need to check that the unified builder handles the getRealMatchType() values these adapters pass the same way the old ones did, and that it copes with a null or empty type. A test should pin down the exact URL produced for a soccer team and for a basketball team.